The "my reservations" screen misbehaves in three ways. If the list is empty when the user pulls to load more, nothing useful happens, because there is no list yet to add a page to. The list should load from scratch instead, so that a booking made since then appears. The first page shows the server's items in reverse order, while later pages keep server order, so the list reads inconsistently. A later page that comes back empty should quietly mark the end of paging instead of failing. The list should stay as it is when that happens.

Right now the delayed runnable in the load-more path always calls onMoreData(), even when listData is empty. With nothing loaded there is probably no adapter to extend yet, so a user who opened the screen with no reservations never sees a new one by pulling. When the list is empty I want the runnable to call initData() again and only call onMoreData() otherwise. I could guard inside onMoreData instead, but sending the call back through the first-load path reuses the code that sets up the adapter and flagTime. I still need to check that initData() is safe to run a second time.

In the first-page handler each item goes in with listData.add(0, ...). That reverses the server order, yet flagTime is still set to the addTime of the last item the server returned. In the case 3 handler later pages are appended in order. I'll append on the first page too, so the whole list follows server order and flagTime matches the item that really ends the list. I'll update the comments to match.

In case 3, alastTime reads the last element of bean.getData() without checking the size, so an empty page would index at -1 and throw. Treating an empty page as alastTime = flagTime sends it down the existing "same tail" branch: pageIndex is decremented, nothing is appended, and the next pull asks for the same page again.

A test should start with no bookings, add one on the server, and trigger load-more. The list should then show one row through the adapter. After that, the booking is removed on the server and load-more is triggered again. The row count should stay at one, a new bean should have arrived, and pageIndex should settle back to 1.